The filter chip widget probably does not compile. Its semantics lambda is cast to Function1 with Unit, but neither name is imported. Several of its lines also run well past the line width the rest of the widget code keeps to. I want the chip to build cleanly and read like the neighbouring form widgets. Its behaviour must stay exactly as it is: the selected background or unselected outline, the click, the selected semantics and the check icon.

The chip builds its modifier in steps. It applies a height of 32, then a primaryContainer background when selected or a 1-unit outline border otherwise, then clip, clickable and a semantics block that sets config.selected. The cast on that block names Function1 and Unit. The return statement spells out kotlin.Unit.INSTANCE in full, but the cast uses the bare names. The only kotlin imports are Function0 and Function2, so the compiler probably cannot resolve the cast. The smallest correct fix is to import kotlin.Unit and kotlin.jvm.functions.Function1. I don't want to remove the cast or fully qualify each use. The cast picks the lambda's functional type, and the sibling widgets already write it this way with imports.

While I'm in the file, I'll wrap the long lines. I'll split the background-or-border ternary and the semantics call, and pull the 18×18 icon size into a local named small before the IconKt.icon call. The values do not change, so rendering and the replace-group keys stay the same. Another widget file gets similar wrapping and local extraction, so the style stays consistent. A test should pin down that the chip still works. It should compose a selected and an unselected chip and check that the selected one reports selected in semantics. It should also check that a click on either one reaches onClick.